The data binding implementations compare variable ids and raise property-change notifications using bare integers such as 1, 5 and 13. These must silently match the generated BR ids. If the ids are renumbered, for example when a bindable variable is added, the bindings quietly stop accepting or announcing their variables. The id matching should stay correct automatically, whatever numbers the ids end up having.

Right now setVariable in FragmentMimeBindingImpl tests whether the id is 5, 1 or 13. Depending on the match it routes to setIntegralViewmodel, setClick or setViewmodel. Each of those setters then calls notifyPropertyChanged with the same literal. Those numbers are only correct as long as BR assigns integralViewmodel, click and viewmodel exactly those values. BR numbering probably follows the set of bindable names. So adding a variable anywhere could shift the ids. A caller passing BR.viewmodel would then hit the else branch and get false back, and observers would get the wrong id. Swapping each literal for the matching BR constant fixes both the dispatch and the notification at once.

I keep the dirty-flag masks (0x40L, 0x80L, 0x100L) as they are, because those are per-binding bit positions, not BR ids. The same literal-to-BR change is needed in the sibling bindings for home, user info, integral info list and withdraw home. That includes the fieldId == 0 checks, which become BR._all. I should still look at the unseen bindings for any leftover literals. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and check that the notified id equals the BR constant.